Several screens, including the "Me" tab's account summary, purchase amount and credit limit requests, build their server URLs from a full hard-coded host, port and path written into each request. The host is not even the same everywhere: the pay-back screen points at a different machine than the others. Moving the app to another server, or switching between test and production, means hunting through many files and risks missing one. Every backend request in the app should instead resolve against one shared server base, so the target changes in one place.

Today MeFragment sends three POST requests through xUtils' HttpUtils: accountIndex.do when a user is logged in, queryPurchaseAmount.do from PurchaseAmount(), and clientCreditLimitQuery.do, again only when a user is logged in. Each passes a complete literal URL, with host, port 8081 and the /front/ prefix typed into the call. The same pattern repeats in MineActivity, StageServiceActivity, OrderConfirmActivity, PaymentPlanActivity and PayBackActivity. PayBackActivity's literals use a different host than the rest. That is the real danger of scattered literals: the screens have already drifted apart, and nothing forces them back together.

The project already has a utility class, Const, in the old.utils package, and its ADDRESS field looks like the intended base. I will build each URL as Const.ADDRESS plus the endpoint name, such as "accountIndex.do". I prefer this to a local constant in each class or to a base URL kept in CommonMethod.getParams. A per-class constant would keep the duplication, and getParams only builds parameters, not URLs. I still need to check that Const.ADDRESS holds the scheme, host, port and the trailing "/front/" with its final slash. If it lacks the slash, every endpoint breaks at once. I also need to decide whether it should carry the host the majority used. PayBackActivity then quietly switches hosts, and I should confirm that is wanted.

MeFragment needs the import of com.zenbenia.dandelion.old.utils.Const, and the request parameters and callbacks stay untouched. I should search the whole project for any remaining literal "8081/front/" strings so no screen is left behind. A useful test asserts that each composed URL equals the expected full endpoint, including the path separator. A grep-style check can also confirm that no hard-coded host remains in request calls.